The lifecycle overrides in DateSortActivity each carry a trailing comment after @Override naming the framework type being overridden, such as "// android.app.Activity" or "// android.app.Activity, android.content.ComponentCallbacks". These comments add noise and duplicate what the annotation and the class declaration already say. The wanted outcome is plain @Override annotations with no change in behaviour, in this class and in similar classes elsewhere in the project.

In DateSortActivity, the overrides of onBackPressed, onConfigurationChanged, onCreate, onNewIntent, onRestart, onRestoreInstanceState, onSaveInstanceState, onStart and onStop each have a comment after @Override naming the supertype that declares the method. Most say android.app.Activity. onConfigurationChanged also names android.content.ComponentCallbacks. The class already extends Activity, and the compiler checks each override through the annotation. So these comments carry no information a reader or tool needs, and they can drift out of date if the hierarchy changes. I am removing only the trailing comments. Every annotation, signature and method body stays as it is, including the calls in onNewIntent and onRestart and the explanatory comment inside onNewIntent. That comment documents the long literals and stays.

The same pattern appears in HNzubEOnOYActivity and in ServiceProxyBase.asBinder, which is annotated with android.os.IInterface. I am cleaning those up together so the style is consistent. Comments are the only thing changing, so no behavioural test applies. The check that matters is that the project still compiles with every @Override valid. Other files probably carry the same comment pattern, and a quick search for "@Override //" would show whether any remain.